The galaxy selection screen hardcodes the world count (5) and levels per world (9) in its unlock check and its button-click loop. These numbers should come from the engine's shared definitions, so resizing the game's world layout doesn't silently break galaxy unlocking or button handling on this screen.

Right now SelectGalaxyScreen loops over five galaxies when building the labels. It unlocks galaxy i once CGUserCareer.GetAdventureLevel() is at least i * 9. In its click handler it loops over five button IDs starting at ID_BUTTON_GALAXY1. The same 5 and 9 appear in the survival selection screen, in CGUserCareer's slot math, and in the final-level check in LevelWinScreen. If any of these drifts out of step, a galaxy could unlock at the wrong point or a button might not respond. I'm swapping the literals for CGEngine.eNumWorlds and CGEngine.eLevelsPerWorld, which those other places use as well.

Behaviour should stay the same as long as those constants stay 5 and 9, and that still needs confirming. The button loop still assumes consecutive IDs from ID_BUTTON_GALAXY1, and the layout file has to provide that many controls. The comments about 9 levels and 27 stars are still hardcoded text. A test should pin galaxy i unlocking exactly at adventure level i * eLevelsPerWorld.